Screen navigation calls pass bare numbers such as 2 and 3 to pushFragmentIgnoreCurrent and pushFragmentDontIgnoreCurrent. A reader cannot tell what each number means without opening MainActivity. Callers should say by name which push behaviour they want, so mistakes are easier to spot.

In SubCategoryAdapter, the click handler builds an AddAttributesScreen or an AdvertisementScreen and pushes it with pushFragmentIgnoreCurrent(fragment, 3). The same kinds of literals appear in the other adapters and fragments, in DeepLinkUtil and in SplashScreen. Some callers carry comments explaining them, such as "the meaning is defined there" or "SubCategoryAdapter passes the same value". Those comments exist only because the number says nothing. One comment near a 3 call describes adding over the current screen rather than replacing it. That matches a name like FRAGMENT_ADD_TO_BACKSTACK_AND_ADD.

I plan to put named int constants on CommonActivity, which MainActivity probably extends, and use them at every call site. The values stay 3 and 2, so behaviour does not change. An enum would be stricter, but it would mean changing the signatures of the push methods and every override. That is more than this rename needs. The name I give 2 has to match what MainActivity actually does with it. One comment says type 2 adds over a hidden grid, so I still need to check the word "replace" against that code.

Each file needs the CommonActivity import. Comments that only explain the number can be dropped. A test should check that the constants equal 3 and 2 and that navigation works as before.